The UI tests for the browse and main screens each carry their own private copies of the same helpers: starting the app through the splash, finding a tab's user list, tapping a list row the way a finger would, and saving a screenshot of a single view. The copies have already drifted apart. Tests that open profiles also sit in the browse test class, away from the other profile tests. These helpers should live once in the shared test base, and profile-opening checks should sit with the profile detail tests, so new tests don't copy code again.

BrowseTest builds MainActivity directly and has its own private helpers. tab() digs a UserListFragment out of UsersFragment's child fragment manager by the "android:switcher:" tag. row() finds the view at a position in recyclerViewListUsers. tap() sends a touch-down and a touch-up through a RecyclerView. It also holds a test, aGuestTappingAPopularProfileIsAskedForAnAccountButOpensARecentOne, which checks that a popular row leads to RequireAccountActivity and a recent row leads to ProfileDetailActivity with SELECTED_USER_POSITION 2. That is really a profile-opening behaviour, not browsing. MainScreenTest has its own tap(), which idles the main looper for a second first so two taps don't count as a double tap, and its own screenshot(View, name) that measures with AT_MOST. Its start() repeats the splash-then-main startup sequence.

I'm moving the shared pieces into AppTest. The base gets openMain(), which runs SplashScreenActivity, builds MainActivity from the next started intent and waits. Its screenshot logic becomes one private method taking a measure mode: EXACTLY for an activity's decor view and AT_MOST for a lone view such as a dialog window or the drawer. The base also takes the imports needed for list and tap helpers (RecyclerView, MotionEvent, SystemClock, UsersFragment, UserListFragment), so finding a tab's list and tapping a row can live there too. I'm not adding a third copy or a test-utility class with static helpers. AppTest is already the common superclass and already owns nextStartedActivity() and waitUntil(), so helpers that need them fit there.

In BrowseTest, the guest-tap test and its row() and tab() helpers go. Its tap() goes as well, since the base will offer one. The imports that only they used go with them: SystemClock, MotionEvent, ProfileDetailActivity, RequireAccountActivity and assertTrue. pick() and names() stay because the filter tests still use them. The guest scenario probably belongs in ProfileDetailTest, which already opens the main screen with openMain(), takes tab lists with list() and taps rows with click(). I still need to check that coverage for a guest tapping popular versus recent rows exists there, or add it, so the behaviour isn't simply dropped. MainScreenTest's start() shrinks to openMain() plus tracking the controller, and its private screenshot and tap go.

The two tap versions differ, and the shared one has to keep the safer behaviour. The MainScreenTest version idles a second before tapping so the drawer's touch listener doesn't read two quick taps as a double tap. It also finds the row with getChildAt rather than through the layout manager. Whichever lookup the shared helper uses must work for both the drawer list and the user grids. In ProfileDetailTest, the old member() helper becomes logInWithCoins(), which states what it sets up. I need to check that every caller is renamed.

No production code changes, so the test is the existing suite. The browse filter tests, the main-screen drawer, dialog and screenshot tests, and the profile detail tests should still pass on the shared helpers. Screenshots should still appear under target/screens with the same names, the activity shots at 1080 by 1920 and view shots no larger than that.